The helper classes that work for FragmentCare and FragmentShenghuo keep their owning fragment in a field named `this$0`. The name is unclear and awkward to read and search for. The field should get a plain, descriptive name so the code is easier to follow and maintain. Behaviour must not change.

CareRequestThread holds its FragmentCare in a final field called `this$0`. It sets that field in the constructor and reads `appContext` through it to build the cache key and call `requestJson`. The same field name is used in CarePullListener, CareDataHandler, ShenghuoTaskThread and ShenghuoActionClickListener, and the params maps reach into it from outside, for example `thread.this$0.appContext` in CarePageParams. I want to call the field `fragment` in every one of these classes. One consistent name keeps the params classes readable and avoids a mix of conventions. I could turn the threads into real inner classes, but that is a much larger restructuring for no gain.

The field stays package-visible and final, because the params classes in the same package read it. Every reference has to move with the rename: CarePageParams, ShenghuoTaskParams, ShenghuoOptParams, and probably ShenghuoRequestRunnable too, which still needs a look. A compile of the package catches any that are missed. Behaviour should be identical, so a check that the cache key and request parameters are unchanged is enough.